The Bezier mesh effect crashes when a layer supplies fewer than twelve control-point properties. Progress updates hit a null array, and drawing fails when only some points were found. Incomplete data should instead leave the effect harmlessly inactive, without throwing.

Today the constructor allocates controlPoints only when data.properties has at least cp_count (twelve) entries. It then counts how many points it fills and creates the BezierMeshWarp once found reaches four. Both cases break. With fewer than twelve properties, controlPoints stays null, and setProgress iterates over it directly and throws. With four to eleven points found, mesh exists, but draw reads all twelve, so a missing one throws there.

I'll require found == cp_count before building the mesh, so a partial set never reaches draw. I'll also return early from setProgress when controlPoints is null. The existing per-point null check still covers slots left empty in the partial case. I could instead null-check every point inside draw, but a mesh missing some corners or handles means nothing, so skipping it is better. The draw path probably already checks whether mesh is null; that still needs a look. Tests should cover three inputs: fewer than twelve properties, a partial match, and all twelve. Only the complete case should build a mesh, and setProgress should not throw in any of them.